In BinaryMessage, the serialization path takes a boolean parameter named just `z`. It decides whether each field is written as it was set or is replaced by its registered default. It appears in writeFields and writeValue and is threaded through nested messages, lists and maps. Anyone reading or calling these methods has to work out from the loop body what `z` means. The Javadoc and the inline comment also refer to it by that opaque name. I want the parameter to have a descriptive name, with the comments reading naturally. Serialization behaviour must stay exactly as it is.

Today writeFields(OutputStream, boolean z) runs onBeforeWrite and then loops over fields. For each field it computes dflt as true when z is false, the field has defaults, and defaults.flag is unset. When dflt is true, it takes the tag from defaults and writes defaults.value in place of field.value. The same z goes into writeValue. In writeValue, z is used only to forward it: into writeFields for nested BinaryMessage values (case 8), into each item of a list, and into each map entry value. So the flag controls default substitution across the whole message tree. Its name tells the reader none of this.

The fix is a pure rename. The flag means "write fields as they were set", so I'll call it asSet in both method signatures and at every forwarding site. I'll also update the Javadoc and the inline comment that currently say "z" and "Without z". I considered inverting it to something like useDefaults, which would read more directly at the dflt computation. But that flips the boolean's meaning for every caller and risks a silent behavioural change. Keeping the polarity and only renaming is the lower-risk choice. The name also matches the existing doc sentence about fields being "written as set".

Java callers pass the argument positionally, so renaming a parameter changes no call sites. writeFields and writeValue are final, so no subclass overrides have to follow. Other files are getting similar clarity renames of locals, like list2 and i2 in BookmarkStore, but nothing there depends on this name. I still need to check for any reflection or documentation elsewhere that mentions the old parameter name. That is unlikely.

No logic changes, so the edge cases stay as they are. That includes the type-0 fallback when a default value is null, and the trailing 0 varint after lists. A useful test serializes a message with a field that has an unflagged default, once with true and once with false. It asserts that the output bytes are identical before and after the rename. It should include a nested message and a list, so forwarding through the recursion is pinned down.